The view-binding classes, including TestResultFragment_ViewBinding, look up their views through R.ViewIds. The project's generated resource class exposes view IDs as R.id, so these lookups do not match the rest of the Android toolchain and probably break the build. Binding classes like this one should use the standard resource ID references. Then the result screen's list, empty-state layout, review button and subject/test labels bind as expected.

Right now the TestResultFragment_ViewBinding constructor calls Utils.findRequiredViewAsType five times: rvResult, llNoDataFound, acbReview, actvSubject and actvTest. Each call passes an ID taken from R.ViewIds. Android's aapt-generated resource class puts view identifiers in the nested R.id class. R.ViewIds is an unclear name that probably doesn't resolve, so the binding can't compile or can't find its views. The fix is to point every lookup at R.id and leave the field names, messages and expected types as they are. I'm not renaming the layout IDs or adding an alias class. The XML IDs already match these names, and the standard resource class is what the other tooling expects.

Sibling bindings use the same wrong reference: SubWiseAttenScndryFragment, SubjectiveTestFragment, TestReviewFragment and probably more. Those change the same way, including their findRequiredView/castView pairs for click targets. I'll search the project for any remaining R.ViewIds uses. As a check, inflating the fragment's layout and building this binding should fill all five fields without throwing. An ID missing from the layout should still fail at construction with the field named in the message.